The application singleton is reached through a field named `instance2`, which is a confusing name for the one global application reference. Callers across the app, including the OCR translation bean builder, should read it through the plain `instance` name so the access point is consistent and clear.

In `buildListTextBean`, I currently read both the account type and the mapped account type from `BoxApplication.instance2`. The mapped type then selects the language pair used for the source and target codes. The same `instance2` field is used for account type, main-thread posting, content resolver access, context and preferences across the camera fragment, user manager, upload service, machine info and others. The odd name is unclear, so I'm moving every caller to `BoxApplication.instance`.

This is a reference rename only. The calls stay `getAccountType` and `getMappedAccountType` with the same semantics, so behaviour shouldn't change. The real risk is missing a caller. Any leftover `instance2` use either fails to compile or, if both fields still exist, probably reads a null or stale reference. That also matters for constructor-time readers such as `TimeFormatter` and `UserManager`, which need the field set before first use. I still need to check where `BoxApplication` assigns `instance` and sweep the remaining files. A test should confirm the picked-image and captured-image account types (2 and 3) still reach `buildListTextBean` unchanged.